Across the Android client and its instrumented tests, single-statement `if` bodies are written on one line without braces, for example `if (b != null) b.setEnabled(true);` or `if (target == null) return;`. This breaks the project's brace style. It also invites the classic mistake where a second statement added later looks guarded but is not. Every such guard should have a braced block, with the statement on its own line. Behaviour must stay exactly the same. Reviews and style checks should then stop flagging these spots, and future edits should be less error-prone.

In `CreatureContextMenuView`, several methods use brace-less one-line guards. `invoke` returns early when `target` or `action` is null. `update` returns when no `Button` exists for the id, and sets the compound drawable only when `ImageUtil.getResourceIdByName` gives a nonzero id. `enableMenuItem`, `disableMenuItem`, `hideMenuItem` and `showMenuItem` each act on the button from `buttonFor` only if it is non-null. `setAttribute` bails out when the item is missing. None of these is wrong today. They are a style hazard, and the same pattern appears in `MessageFailureDialogView`, `GameActivityBase`, `GameLauncher` and the two job tests.

I am wrapping each body in braces and keeping the conditions, the early returns and the order of statements exactly as they are. That makes this a purely mechanical reformat. I considered inverting the guards or merging the four enable/disable/show/hide methods through a shared helper. Both would change the structure of the code and mix a refactor into a style fix, so I am not doing either. The file's indentation (four spaces here, tabs in `MessageFailureDialogView`) stays as each file already has it. Brace-less `for` loops, such as the recursive child walks in `GameLauncher.buttons` and `BoardJobsTest.find`, are left alone, because this pass is about `if` statements.

Since behaviour is meant to be identical, no new test is needed; the existing UI tests (`BoardJobsTest`, `StartupJobsTest`) should pass unchanged. Those tests carry the same one-line `if` pattern in helpers like `collect`, `cell` and `loopThreadAlive`, so they get braced too. I am touching them only carefully, so that early returns such as `return v.performClick() || true` keep their short-circuit semantics. Other files probably still have stray one-liners and need a scan afterwards.